Several screens use misleading or misspelled local names. The settings and prayer-time adjustment screens call their setup method "intiview". The seek bar handlers store DST-hour, Hijri-day and prayer-minute offsets in a variable called "money". Adapters and other activities have similar leftovers, such as "doclistdate" and "adjighturday". These names make the code hard to read and suggest it was copied from unrelated projects. The names should describe what the values actually are. Behaviour must not change.

In the settings screen, onCreate calls a private setup method spelled intiview, which finds the views and wires up the seek bars. The DST seek bar's listener computes progress minus 5. It saves that to Shared under "adjustdst" and shows it with " Hours". The Hijri correction listener does the same with "adjusthijriday" and " Days". Both keep the value in a local named money, which is confusing because it is really a signed offset from the centre of the bar.

I'm renaming intiview to initview and money to offset. This is purely cosmetic. I'll leave the branch structure as it is, even though the "progress > 5" branch and the else branch now have identical bodies. Merging them would be a logic edit and would blur a rename-only change. The Shared keys, the arithmetic and the displayed suffixes must stay exactly the same, because stored preferences depend on those keys.

The same cleanup applies in the other files. In prayertimeadjust, intiview becomes initview, and the minute offsets (progress minus 30) get the same money-to-offset rename. The adapters' doclistdate fields become names that match their item types. RamadanTime's adjighturday becomes adjusthijriday, and the splash screen's date string gets a clearer name. Since intiview is private, renaming it only affects its caller in the same class. There is no real test surface here. The check is that the project compiles and that moving each seek bar still writes the same key and the same value as before.